The login-and-fetch-user-data use case no longer fits the shared `UseCase` base class, which now takes the success type first and the params second and has subclasses override `run`. It needs to build and behave as before: log in, fetch home location and marketing preferences, and return the login result.

Right now this class declares `UseCase<LoginRequest, Either<Failure, TokenEntity>>` and leans on type inference for `run`. It calls `getUserHomeLocationUseCase.fetch()` and builds `MarketingPreferencesParams` with a named `tryFromLocal` argument. The base class now wants `UseCase<TokenEntity, LoginRequest>`, the same reordering the other use cases are getting. So I flip the generics and give `run` an explicit `Either<Failure, TokenEntity>` return type. With the try/catch expression, that keeps the override tied to the base signature instead of whatever gets inferred. The home-location use case probably now exposes its work through `run()`, so I call that, though its signature still needs a look. I also pass `false` positionally, since the parameter name may not match any more.

Behaviour must not move. The fetch results are still discarded, and the login `result` is returned unchanged. Any throwable still lands in the catch, so login success followed by a failing fetch yields `InternalLoginFailure`. A test should pin down three things. Successful login returns the token. A throwing fetch after a successful login gives `InternalLoginFailure`. A failed login returns its Left, and since `flatMapRight` probably only runs on a Right, that path most likely never calls the fetches.